The compare-athletes card and the team table card on the team screens never build their tables. Both view holders hold the team, health, athlete, activity and metric data that their section adapters hand them. Their load step, though, is never dispatched, so the cards stay empty. The cards should build their table state from the team's default table columns for all activity categories and from the data each holder carries. Coaches can then see and compare the metrics.

The shared action task switches on an id and dispatches to a bind helper per case: 4 binds the coach notes card, 14 binds the announcements card. No case exists for the compare card's load step or the team table card's load step, so those actions fall through and leave each holder's tableAdapterManager unset. I'm adding case 12 for CompareAthletesTableViewHolder and case 15 for TeamTableViewHolder. Each builds a TeamTableState from the holder's metrics-defaults getTableColumns for its metricsFeature with ActivityCategoryType.ALL. It also takes the list passed in arg1 and the holder's own fields. The two holders name their fields differently. The compare holder uses metricsDefaultsImporter, overallTeamHealth, activities, metricValues and the selected athlete and activity ids. The table holder uses metricsDefaults, overallHealth, healthItems, statsByMetric and a start and end date. So I write the constructor calls inline, not as one shared helper. Both cases return Unit.INSTANCE like the others.

I still need to check that TeamTableState's constructor accepts both argument shapes. I also need to confirm that the adapters really issue ids 12 and 15 with the holder as arg0 and a list as arg1, or the casts fail. Alongside this, the profile loader flattens the per-athlete notes and schedule-workouts DTOs into plain lists, which probably feed these tables. A test should dispatch each id against a holder and assert that tableAdapterManager is set with columns for ActivityCategoryType.ALL and the given rows.